The three ValueMapper accessors that read a form "culprit" (its edited value, its subject and what it resolves to) cast their input to the wrong type. They should accept the form's culprit object so that these lookups work on the objects they are meant to receive, instead of failing the cast.

Kinds 23, 24 and 25 in ValueMapper each cast p0 to ChangeCandidate, null-check it with getClass(), and then read something off it. Kind 23 reads result and returns the value only when that result is an EditedResult, otherwise null. Kind 24 returns subject, and kind 25 returns resolve(). These members belong to the culprit of an alarm form, which has an AlarmFormResult and a subject. ChangeCandidate is probably not that type, so the cast targets the wrong thing. I am adding FormCulprit as an abstract class with final result and subject fields and an abstract resolve(), plus the AlarmFormResult interface it refers to. Nothing constructs either yet, so resolve() has to be left to subclasses rather than given a body.

The only change in ValueMapper is the cast target in each of the three kinds. The getClass() null check and the instanceof fallback to null in kind 23 stay the same. I still need to check the callers that register kinds 23 to 25 to confirm they pass culprits. A test should pin down four things. Kind 23 returns the edited value for an EditedResult result and null for any other result. Kind 24 returns subject, kind 25 delegates to resolve(), and a null p0 still throws.